SendAsPeers and the other TL classes write to a TlStream type whose import differs from file to file. The serialization interface is moving to the tgnet AbstractSerializedData buffer. SendAsPeers must match the updated TlObject signatures, or it stops compiling and cannot serialize.

Today SendAsPeers imports com.mimezo.stream.TlStream and takes it in writeBody and write. The TlObject interface imports a TlStream from com.mimezo.serialization instead, and other schema classes pull TlStream from com.mimezo.io. The stream parameter type is inconsistent across implementers. TlObject now declares writeBody and write against com.mimezo.tgnet.AbstractSerializedData, so SendAsPeers's @Override methods no longer match and fail to compile.

I could add an adapter or an overload that keeps TlStream. That would leave two stream types side by side, so I replace the import and both parameter types outright. The bodies stay as they are. writeBody still writes the peers, chats and users vectors through Serializer.writeVectorHeader, and write still delegates to Serializer.serialize. Those helpers, and whatever each vector element's own write accepts, probably need checking for AbstractSerializedData overloads. A test should confirm that the serialized bytes of SendAsPeers are unchanged after the type switch.